The title-button click handler in PhoneContactSearchFragment switches on bare numbers (2 to cancel, 4 to confirm). Readers can't tell what those numbers mean without a comment, and they can silently drift from the title view's button types. The handler should refer to the title view's named button types instead.

Right now onTitleButtonClick compares the button id against the literals 2 and 4. Case 2 calls cancelSelection(), case 4 calls confirmSelection(), and the rest probably falls through to the base class. The only thing saying what 2 and 4 are is a comment. The same magic numbers show up across the app in title setup calls and click handlers. Examples are OrganizeFragment, ChattingMainFragment and the contact select activities, and the two fragments also use 1, 8 and -1 for back, menu and none. So I'm moving all of them onto the named constants on CommonTitleView, and this fragment gets TYPE_CANCEL and TYPE_CONFIRM.

Switch cases need compile-time constants, so those fields must be static final ints in CommonTitleView. The values must stay 2 and 4 so dispatch does not change, and I'll check that when they're defined. The fragment needs an import of CommonTitleView. A test should confirm that the cancel and confirm ids still reach cancelSelection and confirmSelection.